The home-page diff callbacks for rooms and countries are written against the short names `i.f_2` with methods `a` and `b`. These are not the public RecyclerView item-callback API, so the code is hard to read and probably won't compile against the real androidx library. The same problem shows up in adapters across the app. I want these callbacks to use the standard DiffUtil item-callback type and its documented method names, with the matching rules kept exactly as they are today, so the adapters build and behave the same.

Right now the singleton holds two lazily created callbacks, `roomDiffCallback` for `HomeRoom` and `countryDiffCallback` for `CountryInfo`. Each is an anonymous `i.f_2` imported from `androidx.recyclerview.widget.i`. Method `a` compares items by country code. Method `b` compares contents through the bean's `equals`. The names are unclear, but their roles match DiffUtil's identity check and content check. The same rename is happening in the other adapters, such as BanMicAdapter, MemberRightAdapter and TabInfoAdapter, which all end up on `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`.

My fix is to import `DiffUtil` and switch the field types, getter return types and anonymous classes to `DiffUtil.ItemCallback`. I'll rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. I could keep the short names through some alias type, but that would leave this file out of step with the rest of the code. It also wouldn't type-check wherever these callbacks are handed to the list-adapter base class, which probably expects the real DiffUtil type. Those call sites still need a look to confirm they now match.

I'm keeping the behaviour exactly as it is, including the edge cases. `getCountryCode()` on the old item must stay non-null, because `equals` is called on it directly. A null there will still throw, and the comments already document that. Lazy creation has no locking, so two threads could each build a callback. That's harmless because the callbacks hold no state, and I'm not changing it. Content equality still depends entirely on `equals` in `HomeRoom` and `CountryInfo`.

A test should check each callback directly. Two rooms with the same country code count as the same item. Different codes do not. `areContentsTheSame` follows `equals`. The same checks apply to the country callback, and repeated calls to each getter should return the same instance.